On devices without a store app, tapping "More apps" in the side menu does nothing useful: the fallback just retries the same store link and fails again. It should open the same app search in the web browser instead, so every user can reach it.

In MenuPage, the "more apps" handler starts an ACTION_VIEW intent for the market_link string. Its ActivityNotFoundException catch starts the exact same market intent again, so when nothing can handle the market scheme the second call throws too and the user gets nothing. The fix is to build the web equivalent in the catch. I can get it by replacing the "market://" prefix of market_link with the Play Store web base path. That keeps the search query in one resource and avoids adding a second string that could drift from the first. The catch only runs when nothing handles the market intent, so the normal path stays as it is.

In StartAndMenuTest I keep the existing assertion that the market link opens first. Then I turn on checkActivities so unresolved intents throw, and register a ResolveInfo only for the web URL. That makes the market intent fail while the browser intent succeeds. The test then checks that the next started activity's data string is the web search URL with the same query.